ResolutionResult and several neighbouring classes, including TestResults, ActivityQueueManager and the view models, do their null-parameter checks, uninitialized-property errors and companion constructor markers through helper classes in a package called `unnamed`. Those helpers are unclear, inconsistent in naming and not part of any library the project otherwise depends on. These classes should rely on the standard Kotlin runtime support for the same purposes. The behaviour must stay the same: null arguments are still rejected, and reading an unset `nextSolution` still fails.

Right now ResolutionResult imports ConstructorMarker and NullChecks from `unnamed`. Its constructor and the setters for `resolution`, `url` and `nextSolution` call NullChecks.checkParameterNotNull, using "<set-?>" as the name for the setters. getNextSolution calls NullChecks.throwUninitializedProperty when the field is still null. The Companion has a second constructor that takes a ConstructorMarker and only delegates to the private one. Other files reach the same kind of helpers under different names: b14 and p72 in some, CollectionHelpers, IntValueIterator and RangeHelpers in TestResults. So there is no single, recognisable dependency behind these checks.

The Kotlin runtime already offers each of these in kotlin.jvm.internal. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException cover the checks, and DefaultConstructorMarker covers the companion's synthetic constructor. I'm mapping each call one-to-one and keeping the name strings exactly as they are, so any error messages still name the same parameter or property. I'm not adding new checks or handling nulls differently.

Writing plain `if (x == null) throw` in each place would also work. It would spread hand-written messages around, though, and it would not match the many other classes that already follow this pattern. The Companion constructor's parameter type changes too. Callers probably pass null, as ActivityQueueManager's `new Companion(null)` does, and that still compiles with the new type.

TestResults, ActivityQueueManager, UpgradeDeviceTypeViewModel and NetworkDeviceWarningItemViewModel get the same treatment. In TestResults that also means switching to CollectionsKt.getIndices, RangesKt.reversed and IntIterator.nextInt. A test should pin down three things. Constructing ResolutionResult with a null resolution or url throws. Each setter rejects null. Calling getNextSolution before setNextSolution throws rather than returning null. It should also check that the TestResults chain still ends with the last entry linking to itself.